The edit-profile presenter no longer fits the profile, username and photo-picker APIs it depends on. The result wrapper from the profile repository, the username model and the photo picker screen's arguments now have different shapes and names, so this presenter is out of step with them. It needs to consume the current shapes without changing what the screen does. The rules for enabling Save, the username checking flow and the avatar and background picker sizes should all behave as before. Tests in the same module should also be able to reach the presenter's collaborators and its logger.

Right now the presenter fills its retained `profile` state by mapping each emission of `userProfileRepository.observe()` through a `getOrNull` method reference on `ResultWithError`. It checks a candidate username with an `isValid()` call. It models a checked username as `Username.Available` built from `it.input`, and it opens `PhotoPickerSheet` with a `size` argument. The constructor's `navigator` and `userProfileRepository` are private, and so is the companion's `log` getter.

The dependencies now expose these as properties and under new names. The wrapper's success value is read through `result`, validity is a property, and the accepted state is `Username.Valid` carrying `value`. The picker argument is `imageSize`. So I switch to `mapNotNull { it.result }`, `newUsername?.isValid ?: true`, `Username.Valid(it.value)` and `imageSize = ImageSize.Medium/Large`. I also update the comment in the `LaunchedEffect` so it names the new state. Other files in the project are moving the same way, such as `isSignedIn` becoming a property, so this is catching up rather than a local redesign.

In the Save condition the elvis operator binds tighter than `&&`, so `newUsername?.isValid ?: true &&` groups the same as before. The `when` over `Username` has to list `Valid` in place of `Available`, or it stops covering every case. I still need to confirm that `result` is null for error emissions, since `mapNotNull` relies on that to skip errors. Otherwise an error could reach `profile`. Widening `navigator`, `userProfileRepository` and `log` to internal lets same-module tests use them directly without reflection.

Tests should pin down four things. Errors from the repository never replace `profile`. Save stays disabled for an invalid username. A `Checking` username becomes `Valid` with the same value. EditAvatar and EditBackground open the picker with Medium and Large respectively.